Every screen builds its API and image addresses from a hard-coded server host in string literals. Moving to another server or environment means editing each activity and risks missing one. The endpoints should live in one shared place so the server can be changed once.

In PredetermineActivity, the call that gets a ticket's history item passes a full literal address ending in tickethistory/getTicketHistoryItemById to client.getRequest. The same host prefix is repeated across many activities: training lists, applications, coupons, home, group buy, feedback and service terms. Some addresses end in ".json" and some do not, and images use a separate "Live/" prefix. That scattering is the real problem. I want one URL class in the base package with a named constant for each endpoint and an ImageURL prefix for images. Each call site then refers to the constant by name.

A builder method would have been another option, but constants keep each call site a drop-in swap. The exact paths, including any ".json" suffix, have to be copied over unchanged so requests stay the same. One constant name, URL_getGroupon, does not match its path. Each call site, here and in other activities, needs the new import. A simple check is that each constant resolves to the address it replaces.